The portal screen and the shop-subscription screen talk to the tab indicator through interfaces with unclear one-letter names (`g`, `d`) and an icon lookup method called `a`. This does not match the readable indicator interfaces the tab indicator now uses. We want both screens to use those interfaces so they build against the indicator, show their tab icons, and the app still starts into the portal.

Right now PortalActivity stores its indicator as `com.viewpagerindicator.g` and casts the `R.id.indicator` view to it. Its PortalPagerAdapter implements `com.viewpagerindicator.d` and supplies icons through `a(int)`. The tab indicator, TaobanImgUpTabPageIndicator, implements PageIndicator and now checks `adapter instanceof IconPagerAdapter` inside `notifyDataSetChanged()` to decide whether to fetch icons. An adapter that only implements `d` would lose its icons, or fail to build if `d` no longer exists.

The fix is a rename, not a behaviour change. I type the field and the cast as `com.viewpagerindicator.PageIndicator`. I make PortalPagerAdapter implement `IconPagerAdapter` and rename `a` to `getIconResId`. The body still returns `pageIcons[position]`. The calls `setViewPager`, `setCurrentItem` and `setOnPageChangeListener` stay as they are, so PageIndicator probably needs to declare all three; I still need to check that.

ShopSubscribeManagementActivity's TabPagerAdapter needs the same treatment, since it also implements `d` and `a`. I'll search for any other users of the old names. A launch test that goes from SplashActivity to PortalActivity should show that the indicator cast and binding work. It should also check that the login form or the guide shows as expected for a returning user and a first run.